When a Netatmo login fails, because the token request errors or the user data lookup throws, the connection first clears its access token and listeners are then never told that the logged-in state changed. Anything watching that state stays stale. Listeners should be notified whether the login succeeds or fails.

Today `login` enters a `synchronized (this)` block and sets `accessToken` to null. It calls `token(...)` with the password grant and then fetches `/api/getuser`. If that fetch throws an IOException, it nulls `accessToken` again and rethrows. Only after a successful return does it log and call `loggedInChanged()`. So an exception from `token` or from `call` skips the notification, even though `accessToken` was already cleared at the start. A user who was logged in before ends up logged out with no event.

I'll wrap the synchronized block in a try/finally and call `loggedInChanged()` from the finally. The info log stays after it, so it still runs only on success. Keeping the notification outside the monitor, as it is now, avoids calling listeners while holding the lock. Catching the exception and notifying in each catch would miss failures from `token`. A test should make `token` or `getuser` fail and check that listeners are notified once, that the exception still propagates, and that they are notified once on success too.